On the personal center screen, loading more items in the follow feed or the activity feed never shows the last page. With num_pages "3", only page 2 gets appended, and page 3 is dropped. Both feeds should append every page up to and including num_pages, so users can reach the end of their list.

The load-more handlers for the follow feed and the activity feed append the fetched posts only when the page counter is strictly less than the parsed num_pages, and they skip the append when num_pages is empty. The follow feed uses gz_page with guanzhuBean, and the activity feed uses dt_page with dongtaiBean. The strict comparison is an off-by-one. When the counter equals num_pages, the response holds real posts for the final page, but they are thrown away. The fix is to make both comparisons inclusive and to keep the empty-string guard as it is.

I prefer changing the bound to adjusting the page counters. The counters probably drive the request URL, so shifting them could break fetching, while changing the comparison only affects the append decision. The comment above the follow feed check needs rewording so it describes the inclusive bound: with "3", pages 2 and 3 are appended. The activity comment refers back to it and can stay as it is. Whether requests beyond num_pages can still happen is worth a look. A test should pin that the page equal to num_pages is appended, that a later page is not, and that an empty num_pages never appends.